The live-view camera screen keeps several state fields whose names say nothing true about what they hold. Two public fields store the camera's LED and night-light on/off state but read like an action code and a device mode. Two orientation flags that record a user's manual portrait or landscape choice are named after PTZ and seek tracking. The flag that remembers whether audio should resume after talking is just "flagF". These names mislead anyone reading the rotation or settings code. Please give them names that match their meaning, without changing any behaviour.

Today the activity stores the results of two callbacks in public ints. onCode10227Succ writes into actionCode and onCode10225Succ writes into deviceMode, both defaulting to -1. When the settings screen opens, actionCode goes out as the "it_isOpenLed" extra and deviceMode as "it_isOpenNightLight". Which of the two is sent depends on CommonUtils.getStreamMode returning LED_AND_NIGHT_LIGHT, NIGHT_LIGHT_ONLY or LED_ONLY. So these fields are plainly the LED state and the night-light state. I'll call them ledState and nightLightState. They are public and the activity test reads them directly, so that test has to be updated in the same step. Probably nothing else touches them, but I'll search the project to be sure.

The orientation pair is the most confusing part. isPtzEnabled and isSeekTracking have nothing to do with PTZ or seeking. They are set in the fullscreen toggle. Leaving fullscreen requests SENSOR_PORTRAIT, sets isPtzEnabled true and clears isSeekTracking. Entering fullscreen requests SENSOR_LANDSCAPE and does the opposite. In onOrientationChanged they suppress the automatic switch. A reading in the upright band (0–15 or 345 and above) only requests portrait when fullscreen is on and neither flag is set, and then clears the portrait flag. A reading in 70–290 only requests landscape when not fullscreen and neither flag is set, and then clears the landscape flag. In effect each flag records that the user just chose an orientation by hand. It stops the sensor from undoing that choice until one reading in the matching band clears it. userPortrait and userLandscape say exactly that. The comment that explains the one-reading block names the flags, so it has to follow the rename.

In the same listener, catchStatus holds Settings.System.ACCELEROMETER_ROTATION, read with a default of 0. Rotation only follows the sensor when autoRotateEnabled is true and this value is 1. I'll name it systemAutoRotate.

flagF is set in the talk path. If audio is active when talking starts, it is set true and playback stops; otherwise it is set false. When talking ends and the call is not fromAssist, playback restarts if it is true. resumeAudioAfterTalk describes that. I considered turning the flag into a check of the current audio state at talk-end. But that would change when audio resumes, and this job is strictly a rename, so I'm keeping the flag and its comparison as they are.

Edge cases are worth naming only to confirm they don't move. The -1 defaults for the LED and night-light fields stay, so an unanswered query still sends -1. The orientation value -1 for a device lying flat still falls outside both bands and changes nothing. The order of flag clearing in each band stays the same. irMode, audioMode, streamType and autoRotateEnabled keep their names. irMode already has an accurate comment, and autoRotateEnabled is public and descriptive.

For tests, the existing activity test already waits until the LED field is 1 and the night-light field is 0 before tapping through to settings. It checks that MyCameraDetailFragmentActivity is started. It should keep pinning those values under the new names. Ideally it should also assert that the intent carries "it_isOpenLed" and "it_isOpenNightLight" with those values, because the extra keys are the contract with the receiver and must not drift. The orientation flags are private, so any rotation test has to go through the fullscreen toggle and simulated orientation readings. The behaviour there must be identical before and after.